Default map values in the product view are hard-coded magic numbers. A product with no location opens the map at 0, -40 and zoom 0, and a located product opens at zoom 10. The app repeats such literals in several places, including the "tdg/data" storage path. These values should be defined once and shared so they stay consistent and are easy to tune.

Right now, when a product's latitude and longitude are both 0, the product view treats it as "no location". It sets latitude to 0, longitude to -40 and ZOOM_LEVEL_SEARCH_LOCATION_INIT_ITEM to 0, then calls initMap(false). Otherwise it uses the product's coordinates, sets the zoom to 10 and calls initMap(true). These literals are inline, so any other screen that needs the same fallback has to copy them and can drift out of sync. The other classes are being moved to a shared constant for the "tdg/data" directory, and I want to follow that pattern here.

I'll replace the literals with IConstants entries: DEFAULT_LATITUD, DEFAULT_LONGITUD, DEFAULT_ZOOM and ZOOM_LEVEL_SEARCH_LOCATION_INIT_ITEM. The 0/0 check and the initMap flag stay as they are. The constants must carry exactly the old values so behaviour is unchanged. The types also need a check: latitude and longitude were Double, and the zoom field's type probably has to match.